The exception handlers in Skeleton build their context labels with a throwaway StringBuilder: it appends a method tag such as "fs.ae(" and then ")" to make a string that never changes. This is noisy, hard to read and search, and allocates for nothing. One loop over a cell's entries also casts the results of Cell.first and CellIterator.next to CellEntry by hand, which adds clutter. I want these spots simplified so the class reads cleanly. The messages passed to ExceptionHelper.wrap and the loop's behaviour must stay exactly as they are now.

In Skeleton nearly every accessor and mutator sits in a try block that catches RuntimeException and rethrows it through ExceptionHelper.wrap with a context label. The label is built with new StringBuilder(), then append of a tag like "fs.ae(", then append(')'), then toString(). Nothing in that chain depends on a variable. Each one always yields a fixed text such as "fs.ae()", "fs.aj()", "fs.ak()" and so on. The builder is only ceremony that hides what the label actually is.

The fix is to pass the string literal itself. I have to get each one character for character, because anyone matching on these labels in logs or error reports expects the same text. The labels are not all distinct. "fs.ag()" shows up in two methods, and so do "fs.at()" and "fs.ap()". That is how the code behaves now, and I keep it rather than renaming anything, since giving them unique names would change the messages this task promises to preserve. The catch type and the wrapping call do not change, so the exception behaviour stays the same.

I considered a small helper method or named constants for the labels. A helper would add a call for no gain, and constants would spread one-use strings away from the place they label. A plain literal at each call site is the clearest choice, and it keeps every label next to the method it belongs to. It also lets the compiler intern the string, so the handlers stop creating objects on a path that is only hit on errors anyway.

The loop in the cell-walking method, the one that later calls CellGrid.invalidate, casts Cell.first(cell) and CellIterator.next(cell) to CellEntry. Dropping those casts only works if both methods already declare CellEntry, or a subtype of it, as their return type. If either returns something wider, the code will no longer compile. I need to check those signatures before removing the casts. If the types line up, the loop behaves the same: it starts from the first entry, advances until it gets null, and the guard comparison inside stays untouched.

No other files need to change, since the method signatures and return values stay the same. The only risk is a typo in a label, or a cast that turns out to be needed. A compile catches the second. For the first, I will compare each new literal against the string the old builder produced.

For a test, the useful one forces a RuntimeException in a couple of the accessors and checks the message. Passing an out-of-range index to the array accessors is an easy way to do that. The test should assert that the wrapped exception carries exactly "fs.at()" or "fs.ap()", so the labels are pinned against later edits. A quick test that walks a cell with several entries and checks that each one is visited would cover the loop with the casts removed.